The lock item inflater only accepts content builders typed to return a View. The attribute panel factories (transparency, colour, shortcut alignment and others) produce their content through generic function objects whose result type is Any?, so they cannot be handed to it. The inflater should accept these builders, so the panels can be built through it again.

Both the attribute-view builder in LockItemViewInflater (the one taking title, isEditableFlow and isEnabled, probably what callers reach as createAttributeView) and inflateItemPreview take an inflate parameter of type (Context, LifecycleOwner, LayoutInflater) -> View. The callers that build panels pass objects such as FlowViewFactory and MultiCaseFunction. These look like multi-case function objects whose invoke returns Any?, so they do not fit that parameter type. I could make every factory return View, but they dispatch over several cases and live in many files. Widening the parameter's return type to Any? here is much smaller. Kotlin function types are covariant in their return type, so existing lambdas that return View, such as TextViewLambda, still fit without edits.

The cost is that the return value has to be cast to View in both places: before binding.frame.addView, and where preview is assigned in inflateItemPreview. If a builder returns null or something that is not a View, it fails at that cast with an exception, rather than at compile time. I accept that because every builder in use should return a root view. A test should check three things: a View-returning lambda still ends up inside the frame or preview container, a factory-style function object is accepted and its view is attached, and a builder that returns a non-View throws instead of adding anything.